The align animator still reads scroll keyframes through the item's `model` and logs through `LatteLog.instance`. The logging and item APIs it depends on are being reshaped across the library, and this file needs to follow them so that it keeps compiling and its frame validation keeps working.

In `alignAnimator`, the keyframes come from `item.item.model?.scrollKeyFrames`. They are remembered and then formatted. If there are fewer than two frames, the code logs a debug message through `LatteLog.instance.logDebug` and returns null. Otherwise it pairs consecutive frames into ranges. The surrounding code is moving to a direct `LatteLog.logDebug`/`logError` call style; other call sites already switch from `.instance`, `.logger` and `.d`. The item's model is also now reached as `component`, so both references here have to follow. I update only the access paths and keep the behaviour as it is. The two-frame threshold, the log message text, returning null and the `remember(keyFrames)` keying all stay the same.

I should probably check that `component` exposes `scrollKeyFrames` with the same type and nullability that `model` had. I should also check that no other call sites in the project still use the old logger forms. A test should confirm two things. A single keyframe still yields null and emits the debug log. Two or more frames still produce paired ranges read from the component.